The post-job test for employers should run on the same shared account test base that other flows use, not the generic app base. It should also run at a fixed phone screen size, so that the job-form layout and the "提交" button behave the same on every machine. Test results should not depend on the default screen configuration.

Right now PostJobTest extends AppTestBase and submits the form through EmployerViews.click(a, "提交"). The test then waits for the activity to finish and checks the stored job's salary, for example "8000-12000". The test uses Robolectric's default display. The form also reveals two more salary edit fields once a range is picked, and the test checks this as shown + 2. So how many fields are visible, and whether the submit control can be reached, probably depends on screen size. I'll pin the size with @Config(qualifiers = "w360dp-h640dp") on the class.

I'll switch the superclass to AccountSteps, which probably builds on the app base and provides a click(activity, text) helper. That means the AppTestBase import goes away and the submit call becomes the inherited click. The EmployerViews import stays because other parts of the test may still use it; I'll check whether anything still does. I also need to confirm that AccountSteps still provides backend and waitUntil, since the assertions rely on them. Nothing about the test's expectations changes. It should still show that a valid post creates a job with the combined salary string, and that the existing early-stop cases still block posting.